SendImageAction, a deferred call to presenter.sendImage, is typed against unclear interfaces (N6.a_2) and returns an unclear value (D6.q_2.a). As a result, callers can't tell it is a plain no-argument Kotlin callback. It should be a normal no-argument function returning Unit, in line with the other chat callbacks.

SendImageAction currently implements N6.a_2 and its invoke() returns Object, handing back D6.q_2.a after calling presenter.sendImage(). The sibling callbacks like ChatStatusAction and ChatErrorAction are moving to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. This class should match them so it can be passed wherever a no-argument Kotlin function is expected. That probably includes setInitSuccessCallback, which now takes a Function0. I'll implement Function0<Unit>, narrow invoke() to return kotlin.Unit, and return Unit.INSTANCE.

A covariant Unit return still satisfies the erased Object invoke() in Function0, so Kotlin callers stay source compatible. Behaviour stays the same: one sendImage call per invoke. Any call sites that store or pass this object as N6.a_2 still need a look, since they must now accept Function0. A test should check that invoke() calls presenter.sendImage() exactly once and returns Unit.INSTANCE.